The autoresizing mask attribute class registers two private listener classes named MyOnPreDrawListener and MyOnLayoutChangeListener. The "My" prefix tells a reader nothing about what each listener is for. One lays the parent out again on the next pre-draw once the autoresizer has seen a layout change. The other passes layout changes on to the autoresizer. Give these helpers names that describe their role, in line with a wider naming cleanup of placeholder names across the project. The wanted outcome is clearer code with behaviour left exactly as it is.

Two listeners are attached to the parent view at present. If the parent's ViewTreeObserver is not null, a MyOnPreDrawListener goes on it, holding the parent view and the OnAutoresizeLayoutListener. A MyOnLayoutChangeListener wrapping the same autoresizer also goes on the parent through addOnLayoutChangeListener. The pre-draw listener's doc comment says it lays the parent out again if the autoresizer saw a layout change, then unregisters itself. It has a second constructor that takes a listener count. When it removes itself with a count above zero, it registers a fresh instance with the count pre-decremented. The layout-change listener only forwards to the autoresizer.

The trouble is purely the names. "My" is a placeholder, and it hides the fact that there are two distinct jobs here. This matches other placeholder names being cleaned up alongside it: MyRelativeLayout, tmp_width, oldInc, aName, mSet. I name each listener after what it does. RelayoutOnPreDrawListener is the one that forces another layout on pre-draw. AutoresizeOnLayoutChangeListener is the one that feeds layout changes to the autoresizer. I could instead fold them into anonymous classes or lambdas. That would change more than naming, though. The pre-draw listener builds a new instance of its own type to reschedule itself, so it needs a named class. The layout-change class carries @SuppressLint("NewApi"), which I keep where it is.

Everything that mentions the old names has to move together. That covers the two registration sites in the attach code and both constructors of the pre-draw class. It also covers the self-rescheduling call in the pre-draw callback, which must now build a RelayoutOnPreDrawListener. Missing that call would not compile. Both classes are private and nested, so nothing outside this file should refer to them, but a quick search for the old names is still worth doing. Fields, constructor parameter order, the pre-decrement of listenerCount, the removeOnPreDrawListener call and the null check on the observer all stay exactly as they are.

No new behaviour needs testing, so a successful build is the main check. If there is an existing test of autoresizing, it should still show two things. The pre-draw listener re-runs as many times as the count passed in, then stops. The layout-change listener still reaches the autoresizer. Going through the rescheduling path once by hand confirms that the pre-decrement semantics come through the rename unchanged.